Several screens launch EventDetailsActivity, and one launches SendMessageActivity, by calling Anko's internal helper directly. Those internals are not meant for app code and may change between library versions. Launching should go through Anko's public API, with the same extras and the same behavior.

Right now showDetails in the event adapter's view holder calls AnkoInternals.internalStartActivity. It passes itemView.context, EventDetailsActivity::class.java and an array of pairs for "EVENT_ID" and "EVENT_SUBJECT". The search adapter, the subscriptions fragment's adapter callback and the "TYPE"/"EVENT_ID" launch in EventInformation all follow the same pattern. Anko has a public reified Context.startActivity<T>(vararg pairs) that wraps that internal call. Switching to it drops the explicit class reference and the arrayOf wrapping, and it keeps us off an internals package.

The extras, the key names and the target activity stay the same. Only the call style changes, so intents should be identical. In each file I also replace the AnkoInternals import with org.jetbrains.anko.startActivity. The subject default of "" is kept. A check should confirm that tapping a row still opens EventDetailsActivity with an Int EVENT_ID and a String EVENT_SUBJECT, and that the error-icon action still starts SendMessageActivity with TYPE "sendErrorIco".